When a user logs in, the friend list kept on the phone does not follow the server. A friend request that has since been withdrawn on the server is still stored locally, and a request that arrived while the user was away may not appear. After each login, the stored friends should match exactly what the server reports.

The existing login test already checks one case: Bob's request arrives and is stored as a friend with relation status 3 (RECV), along with his user name. Nothing yet checks what happens on a later login once the server's list has changed. The login sync probably only inserts or updates the entries the server returns. A friend the server no longer lists would then stay in DatabaseHelper forever. I will check the sync path to confirm this. The cleaner fix is to make the stored list follow the server's list on each login. Deleting entries one at a time as individual notices arrive would miss anything that changed while the user was offline.

The test should extend the existing login scenario. Under the lock on servers.api, it adds Carl's account and removes Bob from Amy's friends. It then posts Carl's request to friend/{amy} through App.send and expects 200. After a third login, it waits for loggedIn. It then asserts that getFriend for Bob returns null and that getFriendWithUser for Carl carries the name "Carl". This pins down both halves: the stale entry is removed, and the new entry is stored with its user details.